The UI helper calls carry numbered suffixes, such as postDelayed2, getString5, getResources2 and getColor2. These hide what the calls do and make them hard to find. Callers should use the plain helper names so the code reads clearly. The behaviour must stay the same.

Here ClassIntroActivity calls UiUtils.postDelayed2 twice. Each time it first posts CloseClassDetailFrontEvent, then schedules the VideoPlayerActivity launch (launchLiveIntent or openLiveRoomWithVisitor) and the finish. The comment says the delay is 500 ms. Other classes use the same numbered helpers, for example AudioBooksFragment, FollowActivity and StartLiveActivity, and some also call getString5 and getResources2. The suffix says nothing about the call. It is only a naming problem, and the fix is to call the plainly named UiUtils.postDelayed, with the same Runnable and delay.

This file only needs the two call sites switched. The Runnable bodies and the event posting stay as they are. I still need to check that UiUtils.postDelayed exists with the same (Runnable, delay) signature and posts on the main handler just as postDelayed2 did. Otherwise the launch-after-close order could shift. I should also check whether the old names are removed everywhere at once, including files I have not yet gone through, so that nothing calls a helper that no longer exists. A build is the main check. A test that the launch runs after the close event and after the delay would pin down that the order is unchanged.